The logistics detail screens still show toasts through the old cainiao toast helper, while the app's own toast utility lives elsewhere. Toasts in these screens should go through the app's shared toast utility, so every message looks and behaves the same across the app.

In ServiceOperationButton, the onError callback of the remote request shows a load-error toast through com.taobao.cainiao.util.ToastUtil.show, passing mContext and the milavan_detail_loading_error_tip string. The same helper is used across the logistics detail views: the feedback dialog, the choice layout, the copy popups, the feeds adapter and JsEventManager. I want all of them on the app's app.util.ToastUtils, so toast behaviour lives in one place. I am not wrapping or subclassing the old helper.

The swap is mechanical. I change the import, and each call keeps its arguments and the conditions around it. Some callers pass a resource id rather than a string, so ToastUtils.show probably needs both overloads; I still need to check that. Every file that imports the old helper has to move together. A test should pin down that a failed request still shows the same error text.